The machine center list misbehaves in three ways. A recycled row that last showed a machine center without a task keeps the task details (document number, operation, planned finish) hidden when it is reused for a machine center that has a task. Switching between the own and the all tabs seems to add the row divider again on each load. And if the answer for the own tab arrives late, after the user has moved back to the all tab, it replaces the all list. Each row should show its own data, the list should keep exactly one divider, and only the selected tab's answer should fill the list.

In MachineCenterAdapter's bind step, the branch for a row without a documentNo sets the task labels and values to GONE, and the no-finish-date branch hides the planned finish fields. The other branches only set text and never make those views visible again. RecyclerView reuses holders, so a holder that last showed MC-04, which has no task, keeps its document number, operation and planned finish hidden when it is bound to MC-01. The fix is to set the visibility in both branches every time. I also want a comment saying why, so nobody later removes the VISIBLE calls as redundant.

The divider probably comes from the screen adding an item decoration whenever the list is loaded or a tab is selected, rather than once when the RecyclerView is set up. After one switch to the all tab there should be exactly one decoration. The late-answer problem is probably that the response handler for the machine center list writes into the adapter whatever tab it was requested for. With own → all → own → all, a delayed own-tab answer lands last and replaces the four rows with its list. I would rather have the handler ignore an answer whose tab is no longer the selected one than try to cancel in-flight calls. Comparing against the current selection, or a request counter, is simple. Cancelling depends on the networking layer. The stale answer must still let the loading spinner finish, or the screen stays blocked.

In this test I pin each point down directly. After selecting the all tab I assert the decoration count is 1. For recycling, I take the holder of MC-04's row and call onBindViewHolder with position 0 (MC-01). Then I assert that tvDocumentNoValue, tvOperationLabel and tvPlannedFinishValue are VISIBLE. After that I bind it back to position 3 so the following steps, which click MC-04's row, still see the right data.

For the late answer, a new test makes the stub backend's getEmployeeMachineCenterListData wait on a latch, for at most 20 seconds, and return an empty list. The test selects all, own, then all again, and waits for four rows. Only then does it release the latch and wait until the spinner is no longer loading. At that point the list must still have four rows, and the first row's favourite star must still be visible. I check the star because the own tab probably shows rows differently, so a stale answer could show up there even if the count happened to match.